The live-room callbacks and click handlers keep writing `(livingAct.vm as LivingActVmSel)` just to post a dialog or read room owner info. The repeated unchecked casts are noisy and would fail at runtime if the types drift. They should read `vm` directly, with type safety coming from the compiler.

Today `StartPkReportCallbackSel.invoke` posts the report-result dialog by casting `livingAct.vm` to `LivingActVmSel` and calling `showDialogLive.setValue` with a `DialogModelSel` that carries a `StartPkBlackCallbackSel`. The same cast appears in the blue-side report callback, the gift-pay delay, the blue click listener, the incoming-balance check, and the recharge and leave-confirm clicks. The cast is only needed because `vm` on the activity is declared with a broader type. So the fix belongs at the declaration, probably in `LivingActSel`, where `vm` should be typed as `LivingActVmSel`, perhaps through a generic base activity. It should not go into a helper that keeps casting.

Once `vm` carries the concrete type, each cast becomes a plain `vm` access such as `livingAct.vm.showDialogLive`, and the unused `LivingActVmSel` imports can go. Dialog names and payloads do not change. A test should check that the report callback still posts "dialog_result_report_sel" with a null payload and the black callback.